Across the codebase, log-level checks pass raw numbers to Log.isEnabled and StackLog.isEnabled, such as 7, 8 and 9, instead of the named levels. These are hard to read and easy to get wrong. Each guard should use the named level that matches its log call, with the same behaviour.

In PropertiesConfigurationImpl, three guards call Log.isEnabled(7) and then call Log.debug: one before loading the default properties file, one when a main value overrides a default, and one when a default value is added. Elsewhere the same habit uses 8 in front of debug1 and 9 in front of debug2. The code is correct as long as the numbers match the constants, but readers have to know that mapping. I replace each literal with the Log constant it stands for, Log.DEBUG here, and StackLog.DEBUG where the guard is on the stack logger. I need to confirm that DEBUG, DEBUG1 and DEBUG2 exist and hold 7, 8 and 9. Otherwise this quietly changes which messages appear.

Nothing else in these methods changes. The masking of the password value with asterisks and the text of the messages stay the same. Some guards in SipUtil check DEBUG2 but then call debug1. I keep each guard's existing level rather than change behaviour in a pure rename. A test should show that debug output appears only when the debug level is enabled, as before.